In the group payment dialog, when a network request to place an order fails, nothing happens. The user gets no message and the sheet stays open with no feedback. This covers the group order calls and the JiKa (card) order call. It also covers the follow-up request for the JiKa Alipay service order. Failures should be visible: tell the user the order failed and ask them to retry. When the Alipay order request fails, report the failure to the caller and close the dialog.

Today the `onFailure` callbacks for `AppNetApi.orderForGroup` (both call sites) and `AppNetApi.orderForGroupJiKa` are empty. A dropped connection leaves the user looking at an unchanged dialog, unsure whether anything was charged or ordered. The nested `getServiceAlipayOrderJiKa` call also has an empty `onFailure`, and a comment says plainly that it calls no listener and leaves the sheet open. The order itself was created at that point, so the caller never learns about an order id that now has no payment.

For the three order-placement calls, a toast ("下单失败，请重试") is enough. No order exists yet, the user is still in the dialog, and they can retry. The Alipay follow-up is different because an order id already exists. There I'll call `mPOSClickListener.Pos(false, successBean.getOrderid())` with a null check, since the other branches probably do the same, and then `dismiss()`. The caller can then handle the pending order. I'll update the comment to match. A test should force each request to fail. The order calls should show the toast and keep the dialog open. The Alipay call should invoke the listener with false and the order id, and should close the dialog.